A user logs out from the Me tab, which opens the login screen. From there they go to register, create an account, and the app logs them in. But the login screen stays open underneath, so going back lands on a login form they no longer need. After registering, both the register and login screens should close and the still-open main screen should be in front again. A test should cover this.

Today's J2 test opens the login screen from a fresh start, goes to RegisterActivity, fills the phone form and expects ll_create_account to open MainActivity. That path hides the real case. After a log out from the Me tab, MainActivity is still alive and LoginActivity sits on top of it. Registering logs the account in, but nothing closes LoginActivity. It does not listen for a log in made on another screen, so it lingers in the stack. I will have LoginActivity register with EventBus in onCreate and finish itself on any LoginEventMessage, delivered on the main thread. I also need to check that the unregister happens in the base class or in onDestroy, and that registration posts that message. Reusing the existing event is simpler than passing flags or result codes between the two activities.

The test should start logged in, tap ll_logout on the Me tab and confirm the dialog's tv_confirm. Then it waits for LoginActivity and opens register from it. After ll_create_account, it waits until both register and login are finishing, and checks that the same MainActivity instance is not finishing. The existing checks stay: isLogin is true and user_account is "newbie01".